The photo background screen gates its color picking and image saving behind a generic "action" helper whose names (runAction, checkAction, getActionType, requestAction) hide what is actually being checked, which is the storage permission. Move this screen onto the project's permission utilities so the code says plainly that it requests storage permission before saving, while the screen behaves the same for users.

Today PhotoBackgroundActivity calls ActionHelper.runAction in onCreate with an empty block, calls it again around the color adapter's item-click handling, and on the save click calls ActionHelper.checkAction with ActionHelper.getActionType() and request code 2. The callback of that call runs ActionHelper.requestAction, which then calls saveImage(). Judging by where it is used, this is permission handling under vague names, so readers cannot tell that getActionType stands for the storage permission set. I am replacing each call one for one with PermissionUtils from common.permission.core. runAction and requestAction become runWithPermission, checkAction becomes request, and getActionType becomes storagePermissions(). I keep the request code 2 and keep the nested structure as it is, so the flow does not change. I am not going to flatten the two-step save into a single call in this pass.

The ActionHelper import gets swapped for PermissionUtils. Before I do that I still need to confirm that PermissionUtils really offers runWithPermission(activity, block), request(activity, permissions, code, block) and storagePermissions() with the same meanings, especially what the callback does when permission is denied. The empty runWithPermission block in onCreate stays. It probably triggers an early permission prompt, which I should check. Other screens that use ActionHelper probably need the same migration. A manual check should confirm that saving still asks for storage permission and that a color tap still selects only one item.